The schedule tests check that cancelling an enrolment updates the backend and the detail screen, but nothing checks what the member sees on returning to the 日程 list. Since 日程 is the member's own schedule, a cancelled timetable should drop out of the reloaded list, leaving only the one still joined. Please cover that return trip. The schedule, contacts and auth tests also each carry private copies of the same small helpers (reading a view's text, waiting for a toast, checking backend membership), which should be shared so new tests don't copy them again.

Right now ScheduleTest builds ScheduleActivity inside openDetail as a local variable, taps a row and returns the detail activity. The cancel test then checks several things. The joined count reads "1人". Membership is gone from the timetable's enrolled array. The button flips to 报名. The sign button is disabled. The detail finishes with RESULT_OK. What it never does is hand that result back to the list. So nothing verifies that the list reloads and no longer shows the cancelled 战略管理研修班（第一期）. That is the part a user actually notices.

To drive the return trip I need the list activity after openDetail returns. I'll keep it in a field, schedules, that records the list the last detail was opened from. The alternative is returning a pair from openDetail or reopening the list. The field is simpler, and each test calls openDetail only once. After the cancel, I deliver the result with shadowOf(schedules).receiveResult, using the detail's intent and RESULT_OK. Then I wait until the row titles under R.id.title equal exactly the single remaining entry, 财务报表解读沙龙. The comparison is exact on purpose. It fails if the cancelled row lingers, and it also fails if the list comes back empty or holds extra rows. I use waitUntil because the reload goes through the backend asynchronously. I'm assuming the list reloads from the backend rather than filtering locally. That is probably how onActivityResult is wired in ScheduleActivity, and I should check that it reacts to RESULT_OK for this request.

Reading the titles needs the texts(ListView, int) helper that ContactsTest keeps privately. It inflates each row through the adapter and collects the text. I don't want to copy it a second time. Instead I'm moving the shared helpers into BackendTestBase: texts, text, type, waitForToast, login and a next(activity, screen) that checks the started intent and builds that activity.

ScheduleTest's private holds(ttId, array, uid) becomes a base-class holds(items, id, array, uid). The schedule calls pass "timetables" explicitly, so the helper also works for other collections. In the base class it synchronizes on backend while it iterates. The server thread may still be mutating the same JSON while a test reads it, so the lock keeps the read consistent. The base text reads through the decor view, and there's an overload that takes a plain View root, which works for rows as well.

With these in place, ScheduleTest drops its JsonElement import and its own holds and text. Its hand-rolled toast wait becomes waitForToast. ContactsTest drops its own texts, text and openDetail and uses next(activity, UniversalBookDetailActivity.class). AuthTest drops its own type and waitForToast and uses next(login, AuthenticationActivity.class). Each of those files also loses imports it no longer needs. The behaviour of the existing assertions should not change, only where the helpers live.

For edge cases, the too-late cancel test must still leave the member in timetable "2". The join and sign-in tests should keep passing against holds("timetables", …) exactly as before. The new assertion is the one that pins the feature down: after RESULT_OK comes back, the 日程 list must show exactly the timetable still joined.